MouseDAO.duplicar accepts a copy mode but ignores it and always makes a full copy. Callers that ask for a lighter or different kind of copy still get everything duplicated. Duplicating should honour the mode the caller requests so behaviour matches the method's contract.

Right now MouseDAO.duplicar builds a new MouseDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter is never read. The Javadoc even says the copy is always complete. So whatever a caller passes, the result is a full copy. The same hard-coding shows up in many sibling DAOs' duplicar methods, such as PlacaBaseDAO, SexoDAO and HistorialDAO. I'm fixing it across them together so the mode means the same thing everywhere.

The fix is to pass modalidadDeCopia straight through to copiarA, and to update the Javadoc and inline comment so they say the copy follows the requested mode. I'm not adding a default or a fallback. copiarA probably already handles each mode, but what it does with a null mode still needs a look.

A test should duplicate a populated MouseDAO with a non-complete mode and check that the result matches what copiarA produces for that mode. It should also confirm that COMPLETA still yields a full copy.